Two color lookups in the app lock main activity's dialogs go through a helper named `x2.a_2` that is hard to read. They set the yellow attention background on the permission dialog and the weak-icon color on the negative button. I want these colors resolved through the standard AndroidX color lookup so the code is readable and maintainable. Both dialogs must look exactly as they do now.

Right now the permission dialog fills `iv_top_bg` with a `ColorDrawable` built from `x2.a_2.getColor(this.getContext(), R.color.attention_yellow)`. The other dialog, in its start handling, recolors the negative button (`getButton(-2)`) with `x2.a_2.getColor(context, R.color.icon_weak)`, and only when the context is not null. The name `x2.a_2` is unclear, and nothing in this file tells a reader what it does beyond returning a color int for a context and resource id. `ContextCompat.getColor` from androidx.core has the same signature and intent, resolves the color against the context's theme where the platform supports it, and is the usual call in AndroidX code. So I'll swap both call sites and add the `androidx.core.content.ContextCompat` import. The other option, keeping `x2.a_2` and maybe renaming or documenting it, still leaves a private helper where a standard one exists.

I'm leaving the null-context guard and the unguarded `getSharedPreferences` call after it alone. It's probably worth checking whether `x2.a_2` has other callers elsewhere before anyone thinks about removing it. A test or screenshot check should confirm that the permission dialog's top background is still the attention yellow. It should also confirm that the negative button text still uses `icon_weak`.